The class AnalyticsTracker2 logs autopilot events, both plain events and remote-config topic events, but its name says nothing about that. It is easy to confuse with AnalyticsTracker. Give it a name that describes its role, and update every caller so the project still builds and logs the same events.

AnalyticsTracker2 is the class that sends autopilot events: plain events, events with a value, and events tied to a remote-config topic id. Its own doc comment says this, but the name only suggests a second copy of AnalyticsTracker. That matters at call sites like the pop-up notification code, which logs to both trackers side by side. I'm renaming it AutopilotEventTracker. I'd rather rename than merge the two classes or wrap one in the other, because they do different jobs and a rename changes no behaviour. In this activity's start path, the only change is the import and the startSession call. It still starts Analytics first, then the autopilot tracker, then logs App_Started and App_Opened.

Every reference has to move together, or the build breaks. That covers static calls in many files, the context assignment in the application class, and the {@link} in the AnalyticsEvents Javadoc. No shim keeps the old name. A grep for AnalyticsTracker2 afterwards should find nothing. A full compile is the real check here. Beyond that, the same event names and topic ids should still reach the log.